The visual-element identifiers used for interaction logging are built through a scattering of differently named helper classes, such as VisualElementIds and VisualElementTypes. Consolidate them so every call site builds visual elements through one shared factory. That keeps logging consistent and easier to maintain.

In the close-button controller, three handlers wrap a VisualElement around VisualElementIds.of and pass it to visualLogger.logInteraction with interaction type 3. They use ids 139911, 139912 and 139910. The first handler also passes a built ClientData event; the other two pass null. Elsewhere in the codebase the same idea is spelled VisualElementIds, VisualElementTypes and sometimes VisualElementRef. Callers face several entry points for one concept, and that is the problem being addressed.

The project-wide rename points every call site at VisualElementType and collapses the ref and node wrappers into VisualElement. So here I only change the factory reference. The ids, the interaction type and the event payloads all stay as they are. I considered keeping a forwarding alias on VisualElementIds, but that would leave two names alive. A clean switch across all callers is simpler. I still need to check that VisualElementType.of returns the exact type the VisualElement constructor expects. A test should confirm that each handler logs the same element id and type 3 as before.